Several comments in the keyfob home screen misdescribe the code they sit on. The lights toggle comments in the popup and in the button setup say state "1" means a light is off and describe the toggle rule backwards. The comment on the exit-time conversion names a field that is not the one being parsed. Anyone reading these comments would get the lights and timer logic wrong. The comments should match what the code actually does. Behaviour should stay exactly as it is.

The block in showLightsPopup and the matching block in the lights button setup both count lights whose state or level is "1". The comment above them says that "1" means off and "0" means on. It then says that when all lights are off, the next long press sends "0" to turn everything on. Its worked example uses three lights with one off. Re-reading the loop and the branch that sets turnLightsOn and picks the image, I take "1" as on. The real rule is then: if every light is on, the next press turns them all off; otherwise it turns them all on. I'm rewriting both comments to say that. The example becomes three lights with two on, which sets turnLightsOn to true and shows the on image. The second comment points back to the first and restates its rule, so it needs the same inversion and nothing more.

In onCreate, the comment on the minutes-to-milliseconds conversion cites bypassWireTime as the input. The code actually parses AppGlobals.exitTime and stores the result in bypassWireTimeMs. The example should name exitTime. The note about NumberFormatException stopping onCreate stays, since the parse is unguarded.

The same kind of drift exists elsewhere. In the arm screen, the close handler's comment says keyfobMode, but the code tests homeScreenType. The formatRemaining doc also has an "A exitTime" typo. I'll fix those together.

No executable line changes, so there is nothing new for a test to catch. If there is coverage, it probably should pin the toggle rule the corrected comment states: all lights on gives the off action, any light off gives the on action.